The generated Castor binding classes for the bancoInterClave teller messages each find their own Class object by a hard-coded name string, at run time. A wrong or outdated name only surfaces when unmarshal runs, as a NoClassDefFoundError. I want every unmarshal method, and every descriptor's getJavaClass, to refer to its class in a way the compiler checks, with no hand-rolled caching.

Right now BancoInternacional.unmarshal passes Unmarshaller a Class it takes from the package-visible static field class$com$ixe$sica$teller$bancoInterClave$BancoInternacional. On first use it fills that field by calling class$("com.lormenia.sica.teller.bancoInterClave.BancoInternacional"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field name and the string spell different packages, which is unclear. Nothing ties the string to the real class, so a rename or move compiles cleanly and fails only when it runs. The cache is also an unsynchronized check-then-assign. I could correct the string and keep the cache, or add locking. But the class is asking for itself, so BancoInternacional.class always names the right class and needs no lookup, no cache and no Error translation.

The same pattern appears in Response, Request, GetBancoInternacionalByClaveIn and GetBancoInternacionalByClaveOut, and in the descriptors' getJavaClass and loadClass. They all move to class literals and drop their static fields and helpers. Those members are package-visible rather than private, so I still need to check that nothing else in the package calls class$ or loadClass, or reads the fields. A test should unmarshal sample XML into each root type and check the result's class. It should also assert that each descriptor's getJavaClass returns the matching class.